In the smart device planner list, the local variable that holds each planned item's device is named `startUtc`. That name suggests a timestamp, which makes the row-building code and its comment misleading to read. Rename it to say what it is, with no change in behaviour.

Inside the loop over `interval`, `it.device` goes into a local called `startUtc`. The row then uses that local for the name, for the category in `safeLet`, and for the id the play button passes to `listener.performStartAction`. The real start time is read separately from `it.startUTC` for `formatHoursMinutes`. So two different things share one name, and a reader could easily think the play action is keyed on a time. The comment above the row repeats the wrong name. I rename the local to `smartDevice` everywhere it appears, including the comment.

I could drop the local and read `it.device` directly, as the icon argument already does. But `it` is not shadowed inside the `safeLet` and `let` lambdas, since their parameters are named; still, a named local reads more clearly. I leave `plannedItem` and the `it.device` icon lookup as they are. This is purely a rename, so behaviour stays identical, and existing tests on the planner items should pass unchanged.